The interface for objects whose state is shared across processes is called Stopwatch, with methods start, stop and getElapsed. Its implementers actually reload, save and checksum their state, and AppConfig.getSettings returns a ServiceManager. These misleading names should be replaced by ones that say what the code does.

Today PersistentCache keeps its owner as a Stopwatch. It calls context.getSettings().runLocked to queue its LoadTask and SaveTask, and the save only runs when not paused. Stopwatch is only a misleading name. EntryStoreOwner's "start" reloads the store, "stop" waits for queued entries to be written, and "getElapsed" returns an entry count that EventTracker returns and TimerCheckTask compares against the service's value as a checksum. getSettings likewise hands back the ServiceManager.

I'm renaming the interface to SyncedState with getChecksum, reload, save and reset, and renaming getSettings to getServiceManager. I prefer renaming to adding wrappers so no misleading alias stays behind. This is a pure rename: behaviour, locking and the paused check are all unchanged. Every implementer and caller must follow, including RemoteSenderBuilder, EventTrackerBuilder, EventTracker (getStopwatch becomes getOwner, evaluate becomes replay), TimerCheckTask and the test Counter. The existing ServiceProcessesTest, updated for the new names, should still pass unchanged in substance.